The generated binding for the search filter tab item sets its tab-name text through a `TextViewUtil` helper imported from a bare `adapters` package. Sibling bindings import differently named copies of this helper. The tab name should be set through the standard data-binding text adapter, so every item binds text the same way.

Right now, when the dirty flags intersect 0x11L, `executeBindings` calls `TextViewUtil.setText(tvFilterTabName, modelTabName)`. That class comes from a top-level `adapters` package. Other bindings import what is probably the same helper from `bindingutil`, `bindingadapters` or `viewutil`, so the helper has no single home. This binding should not depend on it. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. That adapter already handles nulls and skips rewriting identical text, which is what the helper probably tried to do. Recreating one shared `TextViewUtil` would only entrench a private duplicate.

One caveat needs a look. This file already imports `com.welvedex.databinding.bindingadapter.TextViewBindingAdapter`, and two single-type imports with the same simple name will not compile. One of the two has to be qualified or removed. The same fix applies to the one-level and one-level grid drug type bindings, which also import the welvedex `TextViewBindingAdapter`. A check should confirm that the project builds, that the tab name appears after `setModel`, and that a null name leaves the view empty.